Reading YCbCr-subsampled TIFF strips goes wrong when the image width is not a multiple of the horizontal subsampling factor. The partial chroma block at the right edge is dropped, so rows come out misaligned or truncated. Such images should decode correctly at their edges.

The strip reader works out fullWidthChunks as the image width divided by ycbcrSubsampleH using plain integer division, which rounds down. The TIFF layout pads every row of YCbCr data out to whole subsampling blocks. When the width is, say, one pixel past a multiple of the factor, the last partial block still takes a full chunk in the strip. The reader then counts one chunk too few per row. Any offset or heap size built from that count drifts, and rightChunk can reach a chunk index equal to fullWidthChunks. The fix is ceiling division, (width + h - 1) / h. I keep the long arithmetic inside the cast so the addition cannot overflow int.

The same floor division sits in TiffStripDecoder (chromaRowWidth) and StripDecoder2 (chromaWidth), so I apply the same rounding there to keep them consistent. When the width is an exact multiple, the result does not change. A test should decode an image whose width is not divisible by the factor. It should check that the rightmost pixels and every later row decode correctly.